The in-app web screen, such as the privacy page, breaks in two situations. On a device with no WebView package the screen shows an error page with "Try again", but tapping it does not reliably bring a usable error page back. When the system kills the page's renderer without a crash, the dead WebView stays on screen. A renderer-gone report for a WebView that is already detached makes the app throw. In every case the user should see a working error page or a cleanly removed WebView, not a blank screen or a crash.

Today FixedWebViewClient.onRenderProcessGone detaches and destroys the WebView only when detail.didCrash() is true. It also casts view.getParent() to ViewGroup without checking it, and its own comment admits this throws when there is no parent. It returns true in both branches, so it tells the system the loss was handled even when it has done nothing to the view. In BaseWebViewActivity, showWebPage adds a fresh container before creating the WebView. When an AndroidRuntimeException comes from a missing WebView package, it logs, returns false and leaves that empty container in contentLayout. reloadPage ignores that return value, so a failed rebuild leaves the layout in an unclear state. showErrorPage also adds a new errorLayout without removing an existing one.

A killed renderer leaves the view just as unusable as a crashed one. So I am moving the detach and destroy out of the didCrash branch. Removal from the parent runs only when there is a parent, and destroy always runs. I am keeping the log lines and the unconditional true. The other option, checking for a WebView package before building, would duplicate what the existing catch already detects, so I am staying with the catch. On failure I take the container back out. reloadPage shows the error page when showWebPage returns false. showErrorPage first calls removeErrorLayout, so a retry does not stack error layouts on top of each other.

Edge cases: a second renderer-gone report arrives for a view that is already detached and destroyed. It must not throw, and it must still return true. Retrying with no network still does nothing, as before.

In PrivacyTest I add a NoWebView shadow of WebView whose constructor throws AndroidRuntimeException. With it, the test opens the privacy screen through jumpPrivacy. It checks that the "Try again" view's parent has a height above zero, clicks it, idles, and checks that a "Try again" view can still be found with a parent of height above zero. A second test takes the client through shadowOf(web).getWebViewClient() and reports a non-crash gone event. It asserts the call returns true, the WebView has no parent, and wasDestroyCalled is set. It then reports a crash for the now-detached view and asserts true again. A small helper builds RenderProcessGoneDetail instances with a chosen didCrash value.